The interactors' callback parameters use different names: some take onSuccess, others onComplete, all take onError. Each interactor should use one naming pattern for its callbacks. Then every call site reads the same way and nobody has to look up which name a given interactor expects.

Today BlockingViewModel calls removeUserFromBlackList with onComplete and onError lambdas. It also reads blockedUsers as a property when it feeds Observable.combineLatest. The interactor APIs are being changed to name callbacks by what they receive. A value-emitting success uses onSuccessAction, a bare completion uses onCompleteAction, and failure uses onErrorAction. The blocked-users stream is now exposed through getBlockedUsers() instead of a property. In this file I rename the two named arguments to onCompleteAction and onErrorAction and switch to getBlockedUsers(). I keep the lambda bodies unchanged: the Timber logging and the RemovedUserState and ErrorMessageState posts stay the same.

Other view models have to follow the same split. Sorting and loading setters become onCompleteAction. getStatesLoadingModes, routing and chat-bot calls use onSuccessAction because they pass a value. setSaveToGalleryMode uses onCompleteAction. I can't rename mechanically, because onSuccess in the old code sometimes maps to the completion form. The compiler will catch any call site I miss, since named arguments must match. Tests should pin down that removal still posts RemovedUserState with the same position, and that an error still posts its message.